Several Robolectric test classes (StatsTest, MapTest, BackupTest, MetricsTest) each carry their own private copy of the same wait-for-background-work loop, and two of them also duplicate a recursive view-tree search. The copies can drift apart, and any fix has to be made in four places. These helpers should live in one place that every test can reuse.

Right now each test class has its own private awaitUntil. It loops while the condition is false and the 5000 ms budget hasn't run out. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 5 ms, and a final idle() runs at the end. StatsTest and MapTest also each define a private generic find(view, type). It collects every view that is an instance of the given class, recursing through ViewGroup children. All of these tests already build their fixtures through SignedInTrip and import its companion idle(). That companion is the natural shared home, better than a new utility object. I'll move awaitUntil and find into the companion with their bodies unchanged. Each test then imports them by name, so the call sites stay the same and the private copies go away.

Each test file no longer needs java.time.Duration. SignedInTrip now needs that import, plus View and ViewGroup. MetricsTest has its own similar walker named all. I'll leave it, because switching it to find would mean changing its call sites. Other imports such as Looper and ViewGroup may now be unused in some tests and probably deserve a look. No new test is needed. The existing tests still passing is the check, since the behaviour is identical, including the 5 s cap and the trailing idle().